Choosing product specs sometimes picks the wrong SKU. A spec id such as "1" is treated as matching a SKU whose specSkuId contains "12", so the price and id can come from a different variant. When the chosen combination matches no SKU at all, the screen can crash or quietly ignore one of the choices. The quantity − and + buttons also crash when the quantity field is empty. Spec ids should match only as whole ids, an unavailable combination should leave no SKU chosen, and an empty quantity should count as 0.

In the spec click handler of ShopSpecActivity, once every spec group has a choice, I walk the values of checkMap. On the first value I fill liset with every sale spec whose getSpecSkuId() contains that id. On each later value I drop the entries that lack it. Afterwards I take liset.get(0) as specSkuId and its price. The containment test is String.contains, a plain substring check. specSkuId joins item ids with "_", so id "1" matches "12_3", and id "2" matches "1_12". That is the wrong-variant bug.

I want to compare whole ids. Splitting specSkuId on "_" and checking membership with Arrays.asList(...).contains(skuId) is the smallest change that follows the format, and I use it in both the selecting pass and the filtering pass. I considered wrapping the string in separators and searching for "_1_" in "_12_3_". That would work, but splitting states the intent more clearly, and the lists are short, so the cost does not matter.

There is a second problem. The loop uses liset.size() == 0 to decide whether it is on the first id. If the first id matches nothing, or if filtering empties the list, the next id restarts the selection as if it came first. The earlier choice is then silently ignored, and the result looks like a match. If the last pass empties the list, liset.get(0) throws. I add an explicit first flag so that only the first id fills the list. An empty list after the loop then really means that no sale spec holds every chosen id. In that case I set specSkuId to 0 and return before reading liset.get(0). That makes 0 mean "no SKU", which matches the value it holds before any full selection. The comment at m_sure_btn needs rewording to say that specSkuId is 0 until a full selection matches a sale spec. The confirm path only rejects a quantity of exactly "0" there. Whether it also refuses specSkuId 0 still needs a look, because that decides what the user can submit after choosing an unavailable combination.

The quantity buttons call Integer.parseInt on the trimmed text of mNumberEt, and empty text throws NumberFormatException. I read the text once and treat an empty string as 0 for both buttons. The − button already stops at 0. The + button compares against isDefault, the stock count, so an empty field behaves as if it held 0.

Along with this, HttpManager now stops after the "文件损坏或路径错误" toast instead of building an upload from a missing file. It also computes totalPrice through BigDecimal, so "0.1" and "3" give "0.3". PushFragment guards the quantity watcher until maxgold has loaded. Those live in their own files. Here I only need the spec and quantity fixes to be consistent.

A test should cover the following. With specSkuIds such as "12_3" and "1_4", choosing ids 1 and 3 must not resolve to the "12_3" SKU. Choosing 1 and 4 must resolve to "1_4". A combination that no sale spec holds must leave specSkuId at 0 without crashing, including when the first chosen id matches nothing. Clearing the quantity field and pressing − must show 0 without an exception. Pressing + on an empty field must not throw either.